The presentation view's control strip uses a viewer-specific tool bar. It should use the shared tool bar that follows the window's orientation, like the rest of the application's tool bars. It should also stay fixed in place: the user should not be able to drag it out of the controls panel.

Today buildGui in PresentationView creates a ViewerToolBar and puts it into the GridBagPanel of controls, next to sizeLabel. Other tool bars in the application are probably moving to a common, orientation-aware tool bar. The main window's tool bar is also gaining new toggle buttons, sized from a zero-width button. So this view should switch to OrientedToolBar to match. I am replacing the class rather than adapting ViewerToolBar, so there is a single tool bar type to maintain.

A plain JToolBar-derived bar is floatable by default. Whatever ViewerToolBar did about floating, I now call setFloatable(false) explicitly. Otherwise the bar can be torn off the GridBagPanel, and the layout around sizeLabel breaks. I should check whether any other code still refers to ViewerToolBar, and whether subclasses of PresentationView rely on ViewerToolBar methods through the toolBar field. A test should check that the toolBar field holds an OrientedToolBar that is not floatable, and that it is still added to the controls panel.